The device-identifier lookups in BMgr wrap `context` in needless parentheses before calling `getSystemService`, and the three lookups are written inconsistently. This is part of a wider readability cleanup that drops redundant syntax and one-use temporaries across the code. Behaviour must stay exactly the same.

Three BMgr lookups follow the same pattern. If the cached value is null or blank and `LeyoPermissions.isHasPermission` reports READ_PHONE_STATE, the code casts `(context).getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and reads a value from it. In Java the cast binds after the method call, so the parentheses around `context` do nothing. They only make a reader check whether the cast applies to `context` or to the result. The third lookup also packs the cast onto one line with odd spacing. I write all three as `(TelephonyManager) context.getSystemService(...)` with normal spacing. That keeps the cast on the service result, which is what the code already does.

I keep this to formatting. I am not factoring the repeated permission check and manager lookup into a helper, because that would change structure in a pass meant to be a pure cleanup. The permission check, the null and blank guards, and which `TelephonyManager` getter feeds each field all stay as they are. Other files get the same treatment: inlined temporaries and dropped unused locals. No new test is needed beyond confirming that the code compiles and that each lookup still returns what it did before.